The about screen does not render its two rows after the app name correctly: the app's version (for example "v2.1.6") does not appear as it should. Users need to see which version they are running, and the rest of the about list, including the "Links" section, must still show and work.

Right now the about list content adds the app name from AboutStaticItems.firstItem, then two composable rows wrapped in d0.a_2 with keys -853120915 and 637447790, then the static section items and the link rows. Those two rows are built from SpacedItem with indexes 0 and 1 and this.spacing. That is probably the wrong content class for these positions. It likely gives the rows their spacing but not the version text meant to go there, so the version is missing.

The smallest fix is to keep both d0.a_2 wrappers, their keys, the index arguments, the spacing and the call order, and only swap the content class to the one that draws the item's real content. The comment says call order is on-screen order, so nothing should move. Whether SpacedItem is used anywhere else still needs a look before I change it further. A Robolectric test on MainActivity should host the about Route and check that "v2.1.6" and "Links" each appear exactly once. It should then click "Report an issue" and check that an ACTION_VIEW intent opens the issues address.